The shop adapters pick cover images and avatars by bare array positions such as coverImageURL[1], coverImageURL[2] and avatar[1]. Nobody reading these calls can tell which image size or variant each one means, and a slip between 1 and 2 is easy to make and hard to spot. Each lookup should say which variant it wants, so these screens stay correct and readable.

The grid adapter reads coverImageURL[1] four times. Picasso uses it to load the cell image, resized and center-cropped to 200 by 200. The click handler checks it for null or the literal "null" before it cancels pending network tasks and starts GetWorkBitmapFromURLTask with it. The linear adapter mixes index 1 for the tap with index 2 for the list image and for sharing, and the preview and linear code read avatar[1]. Only the bare numbers record the difference between these slots, so a careless edit could silently swap variants. I'll give each index a named constant: Work.COVER_IMG_NORMAL for 1 and Work.COVER_IMG_SHOP for 2, plus a constant on User for the normal avatar, probably PHOTO_NORMAL. A constant belongs to the data model and is enough here. An enum or accessor methods would mean touching every caller and the parsing code, which is more churn than a rename needs.

The constants must hold exactly the old values, so no behaviour changes. That includes the null and "null" check, the toast when a product is not ready, and the 200 by 200 resize. I still need to confirm that Work and User actually declare these constants with 1 and 2, and that the code filling these arrays uses the same layout. The linear adapter and PreviewFragment need the same substitution and a User import. A test should check that each constant equals its old literal and that the grid still loads and taps the same URL slot.